Several test classes each force a RecyclerView through measure and layout at phone width before reading its rows, because frames do not run by themselves in these tests. The copies differ: some cap the height, others leave it unbounded. I want one shared way to lay out a list, so every test sees all rows the same way.

In ApprovalTest, after notifyDataSetChanged on the approveInfo list, the test measures it at exactly 1080 wide with an UNSPECIFIED height and lays it out at its measured height. Only then does it walk the children and check that each row's enclosure list has one item decoration. PersonCheckTest, ApplicantTest and CheckTest repeat similar measure-and-layout lines. ApplicantTest and CheckTest use AT_MOST 1920 for the height, which can leave rows past that height unbound. The lists need forcing because nothing lays them out on its own in these tests.

I'll put a static helper, laidOut, on ServerTest, the base class. It measures at 1080 exactly with an unspecified height, lays the list out, and returns the list so callers can chain getChildAt. ServerTest then needs the RecyclerView import. In ApprovalTest the two inline lines become a single call to the helper. Moving the grid and row callers to the unbounded height could change how many children they see, so those assertions probably need a look. The existing decoration-count loop already pins that every bound row keeps exactly one decoration after a rebind.